When a local track has no album art, the player notification should show the vinyl placeholder image. Today the test for this case only checks the service's stored bitmaps, not what the user actually sees in the notification, so a wrong or missing picture there could go unnoticed.

In this test, the no-art case asserts that MusicService.ALBUMBITMAP is null and that MusicService.backgroundBitmap matches the concert drawable. Those are internal fields. Nothing checks the foreground notification that the service posts, which is where a missing cover is most visible. I want the test to check the notification image directly, so that a regression in how the notification picks its fallback fails the build.

Reading fields again would only repeat what the test already covers. The notification is built from RemoteViews, so I take the last foreground notification from Robolectric's shadow of the service. I apply its contentView to a throwaway FrameLayout, find R.id.not_image, and compare its bitmap to a freshly decoded R.drawable.vinyl using sameAs, the same way concert is compared. The cast to BitmapDrawable assumes the image is set from a bitmap, which is probably how the notification fills it. If it is not, the test breaks with a ClassCastException rather than a clear assertion failure, which is acceptable.